Code that needs an RxJava scheduler reaches it in several different ways. Some places call `io()` or `main()`, others call `getIo()` or `getBackgroundConcurrent()`, and others use `computation()`, `mainThread()` or `background()`. That makes it hard to tell which thread a chain runs on and easy to pick the wrong one. Every caller, including the account repository, should reach the IO, main, background and downloader schedulers the same way, under one name each, with no change to which threads the work runs on.

In the account repository, `clearAll`, `remove`, `reset`, `sync` and `select` each call `schedulers.io()` and then `scheduleDirect` to do their work off the main thread. `observeAccounts`, `checkCredentials` and `observeAll` build `fromCallable` observables that subscribe on `schedulers.io()` and observe on `schedulers.main()`. Elsewhere the same schedulers are reached through other names. `RemoteApi` uses `getIo()`, the course search repository uses `computation()` and `mainThread()`, the drag-and-drop fragment uses `background()`, and the discussion view model uses `getBackgroundConcurrent()` and `getMain()`. The provider has grown aliases and mixed accessor styles, and that is the root of the confusion.

I'll settle on read-only properties: `io`, `main`, `backgroundSerial`, `backgroundConcurrent` and `downloader`. That is the idiomatic Kotlin form, and it leaves exactly one name per scheduler. Keeping the functions and deleting only the aliases would still leave Kotlin callers and the `get`-prefixed callers looking different, so properties are the cleaner single form. In this file the edit is mechanical. Each `io()` becomes `io` and each `main()` becomes `main`, and the scheduling logic and ordering stay as they are.

The risky part is the renames that are not one-to-one. I'm mapping `computation()` and `background()` to `backgroundConcurrent`, and `mainThread()` to `main`. I still need to confirm that those old accessors returned the same underlying schedulers, or else behaviour quietly changes. Every other caller, and any test double of the scheduler provider (probably one backed by trampoline schedulers), has to move to the properties too, or the build breaks. Tests should check that `observeAll` and `observeAccounts` still emit the stored accounts, and that `checkCredentials` returns true only when the token matches, with synchronous test schedulers injected.